Turning off sound effects in settings should silence ordinary effects such as the tap sound, but hint cues such as the win sound should still play. Nothing currently guards this split, so a later refactor could silently mute hints or leak taps.

SoundCore decides per effect whether to play, based on the AppPrefs it is given through setPrefs, and plays through a private soundPool. I want a test in MainActivityTest that launches the activity and sets prefs with both sfxEnabled and bgmEnabled false, so background music cannot interfere. It then plays TAP and WIN and checks through Robolectric's SoundPool shadow that sfx_tap was never played and sfx_win was. I reach the pool by reflection on the soundPool field instead of adding a public accessor, so the production API does not grow just for a test. The price is that renaming the field breaks the test.

These tests share a main looper. AppUpdateManagerTest can leave badge writes queued there, which keeps later Compose tests busy. Its tearDown should idle the main looper before stopping the server, so a launch like this one starts clean.